Three problems in the portal service. Listing portal tree nodes always creates the user's "SELF_PORTAL_" node when it is missing, even when the caller asked not to create it. Changing a portal page's layout needs only reference access, so users who can merely view a shared page can change its layout. When a referenced portal is turned into the user's own page, it keeps the referenced content instead of starting from a blank layout. Each of these should respect what the caller and the user's rights allow.

In the method that collects portal nodes, the current code looks up "SELF_PORTAL_"+userId and, if it is null, calls createSelfPortalTreeNode and adds the result unconditionally. There is a createSelf flag in scope there, probably a parameter that is never consulted. I wrap the creation in a check on createSelf. When the flag is false and the node is missing, nothing is added. When the node exists, the method adds it as before. Callers that pass false should not rely on the node being there afterward. I still need to check which callers pass which value.

updateLayout asserts PurviewType.REF on the portal page and then loads and rewrites it through PortalDAO. Rewriting the layout is a modification, so I raise the check to PurviewType.WRITE. Users who only hold REF on a page will now get the access error from assertAccessible. Any UI path that offers layout editing for referenced pages should probably hide it.

In the conversion path, the element's type is changed to SELF_PORTAL_PAGE through changeCatalogElementType. If the current type is SELF_PORTAL_REF, I first load the Portal by id. If it exists, I set its content to the default empty layout XML and update it, so the new personal page starts clean. A null portal is skipped and the type change still runs. I chose to reset the stored content rather than copy it, because the referenced content is not the user's to own. A test should cover three things: that createSelf=false adds no node, that REF-only access is rejected by updateLayout, and that a converted SELF_PORTAL_REF has the default layout while a non-REF element's content is left unchanged.